When the connectivity broadcast triggers a data upload, the delayed upload work runs on the looper of whichever thread first loaded WifiMonitor, which in practice is the main thread. The uploads pause 500 ms after each day's totals, so a 30-day backlog freezes the UI for about 15 seconds. The upload work should run off the main thread so the app stays responsive however many days are pending. Tests should show that idling the main looper past the 18-second delay returns quickly even with several days to upload.

Today the receiver sets lock and calls handler.postDelayed(r, 18000L). That handler is built without a looper, so r and its per-day Thread.sleep(500L) run on the main thread in practice. r's first action is handler.removeCallbacks(this). r2 also posts through the same handler and probably touches UI or context state, so I leave it there. Only r should move. The existing handler is implicitly bound to the loading thread, so I do not want to change its semantics. Instead I add a dedicated HandlerThread, started in a static block, and a final uploadHandler on its looper. I post r there, and r's removeCallbacks must target uploadHandler too, or it removes nothing.

Once r runs on another thread, lock is written on the main thread in onReceive and probably cleared at the end of the upload on the upload thread. I mark it volatile so the main thread sees the release. That is a visibility fix only. The check-then-set is still done on the main thread alone, so it is enough. The comments about which thread r and the sleeps use need updating too.

In the first test I add a step entry for the day before, so there are at least two days and more than one 500 ms sleep. I time idleFor(19 seconds) on the main looper and assert it takes under a second of wall time, which would fail if r slept on the main thread. The ServerSession.until wait then covers the background completion. In the account test, idling the main looper no longer runs r, so I fetch uploadHandler by reflection and idle its looper before moving on. Otherwise the next sign-in would race the pending upload.